The static fields on GameCanvas have names that don't match what they hold. The player's name is `pendingText`, the password is `statusText`, the win and loss counts are `cursorX` and `cursorY`, and the opponent's name is `inputText`. This makes the networking code, the menu screens and the battle tests hard to read and easy to get wrong. Rename them so each field says what it stores. Behaviour must not change.

The request code gives this away. It sends `pendingText` as "nam", `statusText` as "pwd", and `region` as the mech id for "mid" and "mct". It stores the downloaded mech picture in `scratchBytes`. The menu builds the opponent image from `board` and shows `active` as the vibration setting. In the battle test, `cursorX`, `cursorY` and `tileHeight` hold wins, losses and score, and `title` holds the game time. `moveCount` holds the opponent's mech type. So the names are simply wrong for what the fields carry. I'll rename them for their meaning: `playerName`, `password`, `mechType`, `mechImageData`, `opponentName`, `opponentMechType`, `opponentImageData`, `wins`, `losses`, `score`, `gameTime`, `firstRun`, `vibrationOn`, `alertText`, and so on. I'm not adding wrapper objects, because every reader accesses these as plain statics.

Initial values and types stay exactly as they are. `firstRun` starts true, `playerName` and `password` start as "", `mechImageData` starts as an empty byte array, and `opponentMechType` starts at 0. Every reference has to move with the rename: the request builder and response handler, the menu screen, BattleCanvas, and probably other code that reads these statics still needs a look. The battle tests should keep asserting the same values under the new names. After an invite, the opponent name should be "BRAVO" with mech type 0. After a win, wins should be 1, score 100, and `gameTime` should match the minutes:seconds pattern. After a loss, losses should be 1.